Calling setRightFreeze(false) on a column that sits left of the current right freeze index returns before anything happens, so the table's shared right-freeze width and list of frozen columns keep their old contents. Every call should start by resetting that shared state, and only then should an unfreeze from such a column stop. The per-column field that tracks the right-canvas paint listener should also go away. The method's documentation should state exactly how the right side differs from setLeftFreeze.

Right now setRightFreeze begins with a guard. If the argument is false and this.index is below _parentTable.rightFreezeIndex, it returns at once. Because of that, rightFreezeColumnWidth and rightFreezes are left untouched for that call. In the freeze branch, the Paint listener added to the right canvas is stored in rightFreezePaintListener. The unfreeze branch walks every column, resets isRightFreeze, removes any stored listener and nulls the field. I am moving the index check inside the else-if for the unfreeze case, so it runs after rightFreezeColumnWidth is zeroed and rightFreezes is cleared. An unfreeze from a column left of the index then still clears that shared state. It still skips the canvas resize, the reset of rightFreezeIndex, the column loop and setRightColumnsFreeze.

I am also dropping the rightFreezePaintListener field and adding the listener anonymously, so the unfreeze loop now only resets isRightFreeze. The open cost is that the listener is never removed. After the table is unfrozen, the right canvas keeps a listener that calls paintFreeze(event, false). Each new freeze of a column whose isRightFreeze is false adds one more. Whether paintFreeze is harmless with an empty rightFreezes list and a zero-sized canvas still needs a look. I am not treating the pile-up as desirable. The Javadoc is rewritten to say plainly that the early return now comes after the clearing and that the listener is never removed, so callers are not misled.

A test should check three things. First, unfreezing a column left of rightFreezeIndex leaves rightFreezes empty and rightFreezeColumnWidth at zero, while rightFreezeIndex keeps its value. Second, unfreezing at or right of the index still sets the canvas to size zero, sets rightFreezeIndex to -1 and clears isRightFreeze on every column. Third, it should record how many Paint listeners the right canvas has after repeated freeze and unfreeze cycles.